When a step launched from the salesman panel finishes (for example, a turn-down), the panel closes, but the to-do list behind it keeps showing stale data. That list should reload as soon as a step completes, so the salesman sees the current state.

Right now `stepDone()` only sets `RESULT_OK` and calls `finish()`. The comment claims the list behind reloads, but nothing tells the center fragment holding that list to refresh, so it probably keeps its old page. The codebase already has `EventBus` with `AppPaths.freshCenterFragment`, which looks like the refresh channel for that fragment. Posting `id` on it as a `String` before finishing is the smallest fix. It avoids threading the result back through `onActivityResult` chains, which would need each caller to take part.

One edge case: the channel is backed by `MutableLiveData`, which is sticky. A fragment that starts observing later would get the old value replayed and reload for no reason. So the bus channel has to be changed to skip a value that already existed at observe time. The test should click a step, return `RESULT_OK`, assert the panel is finishing, and wait for a new `loan-doing-page` request.